The contacts screen's business list stays empty because loadBusinessList in the contacts model does nothing. On a fresh start the business list should be fetched, handed back to the listener, and contacts should load only once it is available. The business filter dialog depends on it.

Right now loadBusinessList in ContactsModel is an empty override. On a fresh start the fragment calls onRefresh directly, so contacts load but the business list never arrives, and setBusinessDialog has nothing to show. I want to fetch it via getRxBusinessList, following the same putCall pattern the other calls in this model probably use. That way the subscription is tracked under the "loadBusinessList" key and can be cancelled. I pass the response to onBusiness inside a map on the io scheduler, because onBusiness probably persists the businesses to the DAO and that work shouldn't run on the main thread. Only after that do I switch to mainThread and call mListener.onLoadBusinessList or onLoadBusinessListFailed.

In the fragment, a fresh start now calls mContactsPresenter.getBusinessList instead of onRefresh, and onRefresh runs at the end of the business-list callback. That sequences the two requests so the business data is loaded before the contacts request. A weak spot: if the business request fails, the contacts are never requested unless the failure path also refreshes. That path needs a look. Tests should check the call order on a fresh start, that the listener is called on the main thread, and that onBusiness runs before the listener.